SearchConditionBetweenT's static type lookup points at a handle name that no longer matches the regenerated compiled schema type system. When the interface first loads, resolving the type fails, so BetweenCondition handling in search conditions breaks. It should resolve to the current type entry again.

Right now SearchConditionBetweenT initializes its static type by calling XmlBeans.typeSystemForClassLoader with the type system name sC7F98698440F0662E370DA6FCCB95747. It then calls resolveHandle("searchconditionbetweent38bdtype"). The schema binaries have been regenerated, and the handle suffixes changed for many types. CLLIDataT, AttributeT, AttributeListT, ComponentT, ComponentRelationT, CustomEventT and CustomEventDocument all have new suffixes, and a new SearchConditionT interface that refers to SearchConditionBetweenT appears alongside them. The old handle is probably missing from the new type system, so the lookup fails as soon as the interface loads. The type system name stays the same. Only the handle needs to become "searchconditionbetweentb78dtype".

I am matching the generated handle rather than renaming anything, because the compiled schema resources define these strings. Any other interface still using an old suffix needs the same check. A useful test loads SearchConditionBetweenT.type and confirms it is not null. It should also build a SearchConditionT with addNewBetweenCondition and validate it against the schema.